The logo screen shows only the centered logo image on a cleared 240x320 area and no text. Some lines of title text should appear centered beneath the logo so users see that information when the game starts, instead of just the image.

Right now the logo routine in GameScreen sets the colour to white (16777215), sets the clip to the full 240x320 area, and draws logoImage centered on the point (120, 160). Nothing is drawn below the image. The text I want probably already exists in SkillTable as titleLines, and SkillTable.smallFont gives the line height. I still need to confirm both are initialised before this screen is painted, and that the graphics font is actually the small font at that point.

I'll loop over titleLines and draw each string anchored TOP|HCENTER at x=120. The first line starts at the logo's bottom edge, 160 + logoImage.getHeight()/2, and each following line moves down by the font height plus 1. Centering horizontally through the anchor avoids having to measure each string's width. The colour is already white from the existing setColor call. That call comes after the fill, so the text inherits it with no extra work. Because of the full-screen clip, a very tall logo or many lines would push text off the bottom unnoticed. A check should confirm the lines appear directly under the logo, centered and not overlapping.